The beam effect's two animation frame handles both load the current skin's animation texture. Skin 2's animation therefore never appears when another skin is active. The second frame handle should always use the skin 2 animation texture, and the first should keep following the current skin.

In BeamEffect, the code sets the beam material to "b126" plus the skin. It then creates skinAnimFrameA and skinAnimFrameB as CompressedTextures with the same name, "b126" + skin + "anim". The comment above them even admits that skin 2 and the other skins end up with the same animation texture. The cause is that the second handle repeats the skin-dependent name when it should point at the skin 2 asset. The fix is to build the second name with a fixed 2 while keeping the same constructor arguments (true, 10) and the enableAssets call, and to rewrite the comment to describe the new behaviour.

When skin is itself 2, both handles load the same asset again. That is correct, and it probably means the texture registry gets a duplicate entry. Whatever consumes skinAnimFrameB needs a look to confirm it expects the skin 2 texture. A test should check that for a non-2 skin the two handles resolve to "b126<skin>anim" and "b1262anim" respectively.